The home screen still calls the shared URL, preferences and list-adapter helpers by names that the rest of the app no longer uses. It should use the same helper names as the other screens so the project builds and behaves consistently.

Today the home screen builds its nearby request from the template `ApiUrls.get(1015)`, formatted with `Locale.US` so coordinates keep a decimal point. The third argument is 1 when the record list is empty. After a response it stores the background image URL with `SharedPrefs.putString2`. In `onResume` it calls `recordAdapter.reset()` and then reads that key back with `SharedPrefs.getString`. Other screens are moving to one naming scheme. The search screen already fetches its template through `ApiUrls.buildApiUrl`, and the location screens are dropping `putString2` for `putString`. The home screen should follow the same scheme.

I could keep the old names as aliases, but that leaves two ways to do the same thing. So I switch to `buildApiUrl`, `putString` and `refresh`. Writing the image key with `putString` probably also pairs it with the `getString` read on resume. I still need to confirm that the adapter's `refresh` does what `reset` did. A test should check three things: the request URL still uses dot decimals and the empty-list flag, the saved image URL reads back under `BACKGROUND_IMAGE_URL_KEY`, and resuming refreshes the list.